Some callback parameter names in the record screen are misleading. The sticky-header callback calls its value a head position, though it is passed to `scrollChild` as a scroll amount. The WeChat login success values have names that don't match what they hold. Readers misjudge the data, so the names should describe it, with behaviour unchanged.

In the sticky-header listener, `onScrollable` receives an int named `headPosition`, but the only thing done with it is `container.scrollChild(headPosition)`, which probably treats it as a scroll offset rather than an adapter position. In `bindWechat`, the lambda names its four values `wechatId`, `wechatRealName`, `wechatNum` and `mWxAvatar`. The `m` prefix even suggests a field. These values go straight, in the same order, to `RealNameInputActivity.startWechat`. The similar screens use different names for the same things (`pos`; `wechatOpenId`, `avatar`, `nickname`, `wechatUnionID`), so nobody can tell what each value is.

I want to rename the values, not reorder them. The values already reach `startWechat` positionally, and reordering would change behaviour. So I'll use `offset` for the scroll value and `openId`, `nickname`, `headImg`, `gender` for the login result, the same names I'm applying in TaskCashoutActivity and TaskRecordActivity. I still need to check that this order really matches what `WechatLogin`'s success callback delivers and what `startWechat` declares. The hide-when-empty check on `mAdapter.getData().size() == 0` stays untouched. Since this is a rename only, a test should confirm that header scrolling and the WeChat binding flow behave exactly as before.